When a user signs in with a multi-word display name, the account's first name wrongly repeats the last name. When the display name cannot be split into exactly two parts, the email and avatar end up in the wrong fields. The model should show the correct names, email and avatar.

Where the display name is split on spaces, `lastName` is taken from the final word. The loop that builds the first name then runs over every word in `name`. Only the `index < name.size - 1` check separates the earlier words from the final one, and the `else` branch still handles that final word. So the last name probably also lands in the first-name builder. I'd rather iterate over `name.dropLast(1)` so the last word is never visited than tweak the index condition. The final word then belongs only to `lastName`, and a single-word name gives an empty first name. I should check whether the result is trimmed, because every visited word gets a trailing space.

In the fallback path, `UserAccountModel(email, avatarUri)` is called positionally. The four-argument form takes first name, last name, email and avatar in that order, so the two values probably bind to the name parameters instead. Using named arguments `email =` and `avatarUri =` fixes this. Tests should cover a three-word name, a one-word name, and a display name whose split does not give exactly two parts, checking where the email and avatar end up.